The programs list adapter returns its items as Any, so every caller has to cast the result back to Program, and the adapter itself does too. This is noisy and error-prone. Callers should get a Program directly, with the compiler checking the type instead of runtime casts.

Today ProgramsListAdapter overrides getItem from BaseAdapter with a return type of Any, even though it just indexes into programs. As a result, getView casts the value with "as Program", with a comment explaining why. The item click listener in SelectProgramFragment does the same cast before calling postProgram. Kotlin allows an override to narrow its return type covariantly, so declaring getItem as returning Program is legal. Any code that only knows the adapter as a BaseAdapter still sees Any, so nothing breaks.

That approach is simpler than adding a separately named typed accessor next to getItem, and it removes both casts at once. I'll drop the now-stale comment in getView. Other callers of getItem probably cast too and need a look, because those casts become redundant. While in the fragment, I'll also switch findViewById to the generic form to get rid of its cast. A test should check that getItem(position) yields the Program at that index.